Several test classes each build their own taps and swipes on the menu panel, with different coordinates. Some "taps" even have zero movement, and some swipes are long. The menu gestures should be defined once, with consistent distances, so that tests read as user intent and do not drift apart.

Right now the Player helper offers only a general `swipe(view, x1, y1, x2, y2)` and `dragCell`. MenuTest has private `swipeLeft`, `swipeRight` and `tap` methods that start at y=200, with a 50-pixel movement for the swipes. BackTest has its own `tap`, which is a zero-length swipe. GameTest and StartTest call `swipe` inline, either zero-length or with a 100-pixel leftward move. The same gesture is written four ways, so one test could pass while another quietly tests something different.

I plan to put `tapMenu`, `swipeMenuLeft` and `swipeMenuRight` on Player. They will target `main.mostCurrent._pnlmenu`: the tap moves 10 pixels on each axis, and each swipe moves 50 pixels horizontally from 100/200. The helpers sit on Player rather than a shared base class because every test already holds a Player. I then need to delete the local helpers in MenuTest and BackTest and replace the inline calls in GameTest and StartTest. The existing assertions should keep passing. They pin that the new distances still count as a tap, or as a next/previous swipe.